When a user logs out from the confirmation dialog, only the stored user is cleared before the app relaunches. Other saved session data stays behind in preferences and carries over to the next person who signs in. Logging out should fully end the session and restart the app cleanly.

Right now the log-out dialog's positive button in AppDialogs does the whole job inline. It calls GlobalUser.getInstance().setUser(null), which writes null through AppPreferences, and then calls AppUtils.relaunchApp(). Nothing clears the rest of the preference state tied to the session, so leftovers survive the relaunch. AppPreferences has a signOutClear routine that probably wipes that data; I still need to look at exactly what it removes.

I'd rather not grow the dialog lambda. I'll put a signOut method on GlobalUser, which already owns setUser. It calls signOutClear, then setUser(null), then relaunches, and the dialog just calls it. The order matters: clearing and nulling have to finish before relaunchApp tears down the process. A test should check that after signOut no user is returned and the session preferences are empty. I should also check whether any other log-out paths call setUser(null) directly.